Snapshots and uncached responses in the XWeb snapshot manager are unreliable. Capturing a page draws the WebView from a background worker even though WebView must only be touched on the UI thread. Responses that are not cached (a no-cache header, or a failed cache key) can reach the WebView with an unreadable body. Both should work reliably.

The snapshot routine runs on a worker thread. It sets up a Canvas over the bitmap and calls webView.draw(canvas) right there, then checks isValidImage. WebView belongs to the UI thread, so the draw needs to happen there. The worker still needs the pixels before it validates, so a fire-and-forget post is not enough. I'll wrap the draw in a FutureTask, post it through ThreadManager.uiHandler(), and block on get(). This keeps the rest of the method unchanged. If anything ever calls this path from the UI thread, get() deadlocks, so the callers need a look. Exceptions from the draw will come back wrapped in ExecutionException.

In the two non-caching branches, the live `data` stream goes to OfflineResponseFactory.createResponse inside a `use` block. That stream is probably closed when the block exits, before the WebView reads it. Buffering with readBytes().inputStream() avoids this, at the cost of holding the whole body in memory. WebSnapShotManager has the same two problems and needs the same fixes. Tests should check that a no-cache response body is still readable after it is returned, and that a snapshot taken from a worker draws on the main looper.